The storage permission checker plugin cannot be attached to the app's Flutter engine. It implements interfaces with unclear names (`a_2`, `k_2.c_2`) and overrides methods named `i`, `m` and `a`. None of these match the Flutter embedding's plugin and method-channel API. As a result, Dart calls to `checkStoragePermissions` on `storage_permission_checker_channel` cannot get an answer. That call should return whether storage permission is held. Any other method should report not implemented.

Right now the class implements `a_2` and `k_2.c_2`, and every call it makes to the plugin and channel API uses opaque single-letter accessors:
- `flutterPluginBinding.a()` for the context and `.b()` for the messenger.
- `k_2(...)` to build the channel and `channel.e(this)` to hook itself up.
- `call.a` for the method name, and `result.a(...)` and `result.c()` for replies.

What these names refer to is unclear. They don't line up with `FlutterPlugin` or `MethodChannel.MethodCallHandler`, so the class probably neither compiles against the real Flutter artifacts nor gets called by the engine. I'll have it implement those two interfaces directly instead of writing adapters for the unclear types. Each piece maps onto its real counterpart:
- `onAttachedToEngine` uses `applicationContext` and `binaryMessenger`, builds a `MethodChannel` and calls `setMethodCallHandler(this)`.
- `onDetachedFromEngine` stays empty.
- `onMethodCall` checks `call.method`, replies with `success(hasStoragePermission())`, and falls back to `notImplemented()`.

The channel name and method string stay exactly as they are, because the Dart side depends on them. `hasStoragePermission` is left alone.

The getter plugin has the same problem and needs the same conversion, including `ActivityPluginBinding` and its `activity` property. I still need to check how `MainActivity` registers both plugins. For testing, the Robolectric harness can launch `MainActivity` and send `checkStoragePermissions` through the engine's binary messenger. The test should assert a `success` reply carrying a boolean, and that an unknown method on the same channel yields `notImplemented`.